The public login method on StarlineID takes its captcha arguments under snake_case names, captcha_sid and captcha_key, while the rest of the class uses camelCase. The second name also does not say what the caller actually passes, which is the code the user typed from the captcha image. The anonymous callbacks in the code and token paths call their result "arg", which says nothing when reading the flow. I want these parameter names to be consistent and descriptive, so the login API reads clearly in IDE hints and generated docs. Behaviour must not change.

Today smartLogin takes username, passSHA1, captcha_sid and captcha_key. It first runs smartGetToken, and on success hands all four values unchanged to loginProxy. loginProxy builds a LoginRequest from them, disables caching and tags the request. The onSuccess overrides inside the getCode and getToken flows name their result "arg". From that result they read getCode() or getToken() and save it through SLIDStore, and in the token path they pass the result itself to callback.onSuccess. None of this is wrong. The names just break the file's camelCase style, and "key" for the captcha is misleading because it is the user's answer, not a key.

I rename the two captcha parameters to captchaSid and captchaCode in smartLogin and loginProxy, and carry them through to the LoginRequest constructor. I rename "arg" to "response" in both callbacks, including where it is forwarded to callback.onSuccess. Renaming Java parameters does not change the method signature as callers see it. Argument order and types stay the same, so callers keep compiling and nothing else needs editing. I leave LoginRequest's own parameter names alone. Renaming them is a separate cleanup I may want a look at, but the request it builds does not depend on them. I also keep the existing comments about saving the code and token before the callback runs, since the ordering they describe is unchanged.

The only risk is a missed occurrence, which the compiler would catch, or accidentally swapping captchaSid and captchaCode when passing them on. A test should pin down that smartLogin forwards the sid and code to LoginRequest in the right positions. It should also check that the token saved through SLIDStore, and the response given to the caller, come from the getToken result as before.